On the main Radio page, when a podcast's track list finishes loading, the track options menu is not built or offered for that list. The page's setup step after its views exist also does not line up with the shared base screen's hook. Loaded lists should end with working play all, shuffle and options.

Today the load callback turns off loading and enables play all, shuffle and options through the base-class setters. It then calls `refreshTrackHeader` and `attachTrackList(podcastsList)`. Neither call builds the option menu or shows it for the podcasts list. So `updateTrackViews` copies the enabled flag onto `optionItems`, but the user never gets a menu built from them. I will call `buildOptionMenu` in place of the header refresh and `showOptionsPopup(podcastsList)` in place of the attach. I need to confirm that both exist with those signatures, and that the popup should open as soon as loading ends. The setup override `attachAdapterListeners` also becomes `onViewsReady`. This probably matches the hook the base now offers, and it keeps `super` first.

The rest of the body stays as it is. `hideHeader` still runs, and adapter clicks still go to `radioItemListener` while row clicks open detail screens. `onViewsReady` is still only called where `initViews` and `bindListeners` run, so a reused view does not hook twice. Tests should check that, after a load, loading is cleared, every option item's `bEnable` follows `optionsEnabled`, and the popup gets `podcastsList`. They should also check that adapter clicks still start playback.